Image selection code currently draws on several copies of the same concepts. There are separate Image entry classes under com.renverix.singleselector.entry and com.lanbetec.imageselector.entry, and more than one SharedImageHolder. Each screen should use one shared Image type and one shared holder, so that image lists pass between screens without mismatches.

This camera-side file imports SharedImageHolder from app.gallery and Image from com.renverix.singleselector.entry. The production activity it works with gets its holder from app.photoeditor.res.model, and other selector classes use com.lanbetec.imageselector.entry.Image. With duplicate types, a list built in one place probably cannot be handed to another without converting it. Across the project, the chosen single definitions are com.lanbetec.editimagesingleselector.entry.Image and app.folders.SharedImageHolder. The folder model in app.folders already builds on Image, so this file only needs its two imports repointed. I avoid adapters or type conversions because one canonical type is simpler to keep consistent.

The other files need the same import swap. There are also renames there. The production activity writes SharedImageHolder.images instead of imagePaths. The old ProductionState becomes SelectionHolder, and its fields and launcher are renamed. Any use of the old holder field names in this file needs a check. Old packages no one references any more can then go. Tests should confirm that the whole project compiles with a single Image type. They should also confirm that the selected paths arrive intact in ShowSelfie15ProductionImageActivity at the right select_position.